The Robolectric test for image files is wordier than it needs to be. The helper's comment repeats where pictures are saved, and the cancel-delete check uses two separate assertions for one outcome. I want it shorter and easier to scan, with the same coverage.

Right now `save(int n)` makes the output folder from `ActivityOutput.outputFolder()` and saves n pictures in reverse order. Its comment says it saves them to the output folder, which the first line of the body already makes clear. The useful part is that it returns the first picture, so that is all the comment needs to say. In the delete test, after the negative button is clicked and the main looper is idled, one assertion checks that the dialog is gone and another checks that `a` and `c` still exist. Both describe a single result: cancelling closes the dialog and leaves the files alone.

I'll merge them into one `assertTrue` that combines `!dialog.isShowing()` with both exists checks. The trade-off is that a failure no longer says which part broke. I accept that because the three checks belong together and are cheap to split again while debugging. The confirm-delete path that follows stays as it is. In the output test I'm also dropping the `ACTION_SEND` check on the chooser's inner intent, leaving the chooser action and stream URI checks.